When a driver reaches a pickup stop that has no employees, the stop is auto-completed and the driver goes back to the stops list. The server then makes the following stop the next stop and pushes a trip-updated message over the websocket. The list does not reload when that push arrives. The driver stays on stale data and cannot continue to the next stop until they refresh by hand. The list should update itself on that push.

Today, tapping an employee-less stop completes it on the server. The app shows the "No employees in this stop" toast and returns to TripAssignedStopsListFragment. The existing test stops checking at that point. In reality the server then marks the next stop as next_stop and pushes share_trip_updated. If the list keeps the stops it already rendered, the next stop never becomes reachable in the UI. I want the share_trip_updated push handled so that the stop list reloads and shows the server's new statuses. Reacting to the real push seems better than having the client guess the next stop after completion, because the server decides which stop is next. How the websocket message reaches the pickup screen still needs a look on the service and activity side.

The test should run the real WebsocketService. It should first wait for authMessages() to reach 1, so the push arrives after authentication. Then it keeps a reference to the fragment shown before the stop is completed and waits for a different fragment with a view to replace it, which shows the list actually reloaded. Finally it reaches stop 1 and asserts that its status is "reached". That last step fails if the data is stale.